The mock cloud backend used for app tests is too forgiving in two ways. Every sign-in succeeds whatever password is sent, so there is no way to test how the login screen handles the cloud's invalid-grant refusal and its "Wrong email address or password." message. And the mower's reported next start time is fixed, so parking for a chosen period never changes what the dashboard shows as the next start. Tests should be able to require a specific password, with the default still accepting any, and parking for a period should move the next start to the end of that period.

Today the mock answers every POST to /iam/token with the same login response and checks no credentials. That is the right default, because most tests just want a signed-in user. It means, though, that a wrong password can never be exercised. The status payload also hard-codes nextStartTimestamp as 1502019900. So the park/duration/period command changes mode, activity, state and restricted reason, but the next start the app displays stays the same.

For the password, I'll add a public static Password field that defaults to null, following the style of the other test knobs like State and LastErrorCode. When it is null, any password is accepted. When it is set, the token handler reads data.attributes.password from the request body and compares it. On a mismatch it returns a 400 with an errors array whose code is invalid_grant, carrying the standard detail text, which is probably the shape the app's error mapping looks for. I use optJSONObject and optString so a missing password field counts as a mismatch rather than a crash. A body without data or attributes would still hit a null, but the app always sends that shape. The field is static, so a test that sets it must reset it in a finally block. Otherwise later tests that use other passwords will fail.

For parking, I'll turn the constant into a private static nextStartTimestamp, starting from the old 1502019900 value, and build it into the status JSON. The mower reports local wall-clock seconds. So when park/duration/period arrives, I take the current millis, add the default time zone's offset at that instant, divide by 1000, and add the body's period times 60, since the period is in minutes. Using the default offset keeps the value in step with how the app probably converts mower time back for display. The static has no reset hook, so once a test parks for a period, the changed value carries over to later tests that read the next start. It is worth checking whether any of them depend on the old fixed value.

Other commands, such as plain park, park/duration/timer, start and pause, leave the timestamp alone. Timer parking still means the next scheduled start, which the fixed week-timer value already represents. The nextStartSource stays WEEK_TIMER, as before.

Tests should pin down a few things. A wrong password with Password set keeps the user on the login screen and shows the invalid-login message. The correct password, or any password while Password is null, reaches the dashboard. On the dashboard, parking for a chosen number of hours should show a next start that matches now plus that duration in local time.